The storage-permission prompt in the inquiry screens is wired to fields and methods that differ from one screen to the next. The host activity is reached through `context` in one place and `activity` in another. The dialog field is `permissionDialog`, `accessDialog` or `accessChoiceDialog`. The gallery is opened by `openGallery` in one screen and `pickImageFile` in another. The confirm listeners are built but never kept, so the dialog has nothing to call. The attach-image click should check the permission, open the picker, or show the permission dialog the same way in every inquiry screen.

PermissionClickListener checks READ_EXTERNAL_STORAGE on API 23 and up, calling `inquiry.context`. If the permission is granted it calls `inquiry.openGallery()`. Otherwise it reads the stored "bool_request_permission_never_ask_again" flag and builds an AccessChoiceDialog into `inquiry.permissionDialog`, using either `neverAskAgainListener` or `askAgainListener`. It then makes the window background transparent and sets the dialog non-cancelable. The hosting activities are being unified. They expose the host as `activity`, keep a single `dialog` field, and have one `openImagePicker()` method. The confirm listeners now live in named fields instead of being created in the constructor and dropped. `askAgainListener` in ActivityInquirySend is one example.

So I'm renaming the references here to `activity`, `dialog` and `openImagePicker()`. The control flow stays as it is: same permission check, same pref key, same two listener branches, window styling after `show()`, and the catch that swallows exceptions. A compatibility alias for the old names would be an option, but it keeps the inconsistency around. InquiryWriteFragment gets the same renames in its parallel path. Any other caller of the old names still needs a search. A test should pin down a few things. With the permission granted, `openImagePicker` runs and no dialog appears. With it denied, the dialog carries the listener that matches the pref. The dialog is non-cancelable. Below API 23 the picker opens directly.